The map picker popup's click handlers are hard to read. Each of the three map buttons (Gaode, Baidu, Tencent) stores the package-install check in a variable called `flag`, which says nothing about what it holds. The popup background is also set with a raw hex literal, so a reader has to decode it to see it means "transparent." I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

Right now each map button's listener calls MapUtils.isInstallPackage with that app's package name and stores the result in a boolean named `flag`. If it is true, the listener calls the matching mOnClickListener method and then dismiss(). Otherwise it takes the else branch, where the existing comment says a toast appears and the popup stays open. The name `flag` hides that the value means "this app is installed," so I'll rename it to `installed` in all three handlers and leave the conditions and call order alone. The listener still runs before dismiss(), which the inline comment points out.

The background is set to new ColorDrawable(0x00000000). That is ARGB zero, which the comment already explains. Color.TRANSPARENT is the same value with a readable name, so I'll use it and add the android.graphics.Color import. I considered pulling the three near-identical listeners into one helper that takes a package name and a callback, but that changes structure in what should be a readability-only pass, so I'm not doing it here. Nothing observable changes: the same packages are checked, the same callbacks fire, and the popup is equally transparent. There is no new behaviour for a test to pin down. At most, an existing UI check should confirm that an uninstalled map app still leaves the popup showing and an installed one still dismisses it.